The success callback for profile feed pages has unclear local names. The constructor parameter is called `feedPresenter2` even though its type is `ProfileFeedPresenter`. The feed items pulled from the response sit in a variable called `list`. Both names make the append logic harder to read and review. Rename them so they say what they hold, and keep behaviour exactly as it is.

`FeedListSuccessCallback` takes a `ProfileFeedPresenter` and a `FeedRequest` and stores them in `loader` and `request`. On a successful task whose `FeedResponse` has status 0, it reads `response.list`. It takes that list's `items`, or an empty list if either is null. It builds a `FeedResult` from the cursors, requestId, hasMore and logPb, or a default one. Then it calls `store.appendItems` on both the non-empty and empty paths. The parameter name `feedPresenter2` suggests a second presenter that does not exist. The generic `list` sits right next to `feedItemList`, which invites confusion about which one holds the items. I rename the parameter to `presenter` and the local to `items`.

This is a pure rename inside one method and one constructor. The assignment to `loader` is kept, null handling and the `isEmpty` branch are unchanged, and so is the argument order to `appendItems`. The public field names `loader` and `request` stay as they are, so callers that read them probably need no change. Renaming the fields might read better, but it would spread beyond this file. Constructor parameter names do not affect call sites, so nothing else has to change. A test, if any, should only confirm that items still reach `appendItems` for non-empty and empty pages with the same metadata.